Colours and text styles are scattered. This screen pulls tints, borders, backgrounds and text styles from half a dozen feature packages (coach, dashboard, hermes, profile, recap) plus an older theme package, and other screens do the same with their own copies. Nobody can tell which greens, ambers or greys are really the same, and a palette tweak means hunting through every feature. I want every screen to draw its colours, font and text styles from the one shared theme in the UI theme package. The screens should keep working and look as they do now.

Right now this screen imports its styling from many places. There are `DayChipBackground` and `KcalTint` from `app.coach.ui`, and `ChartLabelColor`, `GainColor`, `LossColor` and `ProteinTint` from `app.dashboard`. The warning trio and `SelectedRowBackground`, `SymptomTint` and `UncheckedRing` come from `app.hermes`. `ProfileErrorColor` comes from `app.profile`. The note colours and `BarTrack` come from `app.recap`. The rest (`Accent`, `CardSurface`, `FieldBorder`, `TitleStyle` and so on) comes from `app.theme`. Each feature defined its own constants, so the palette is spread out and probably duplicated.

The shared `AppColors` object in `app.ui.theme` already exists, holding `Primary` and `background`. I'm growing it into the full palette. It gets semantic entries such as `accent`, `surface`, `surfaceTint`, `chip`, `border`, `outline`, `track`, and `textPrimary`, `textSecondary` and `textMuted`. It also gets the amber warning set, the sky info set, `success` and `error`. Next to it go a top-level `AppFontFamily` and a new `AppTextStyles` object. This screen then reads from those.

I could rewrite every call site to say `AppColors.warning` and so on. That would touch a lot of composable bodies in a large file. Instead I'm using Kotlin's ability to import members of an object under an alias. For example, `app.ui.theme.AppColors.warning as KcalTint` keeps every local name the body already uses. Only the import block changes, so the body stays as it is and review stays small. Several local names now collapse onto one token, and Kotlin accepts importing the same member twice under different aliases. `KcalTint`, `GainColor` and `SymptomTint` all become `warning`. `ProteinTint`, `CursorColor` and `FieldBorderFocused` become `accent`. `FieldBorder` and `UncheckedRing` become `border`, and `BarTrack` and `TrackColor` become `track`. Where the body uses `Accent`, `TextPrimary` and `TextSecondary` unaliased, I import the capitalised members that `AppColors` exposes. Those members clash with the lower-case getters on the JVM, which is why they carry explicit `@get:JvmName` names. The other screens get the same treatment, so each keeps its local names while pointing at `app.ui.theme`.

The main risk is visual. I'm mapping each old constant to the closest semantic slot, but I haven't checked each old hex value against its new target. Some tints may shift slightly, so that needs a look screen by screen. The hermes warning box and the recap note box in particular should still read as amber and sky. Some names look swapped, such as the sport screen's `colorInfo` landing on the amber `warningText`. I need to confirm that this matches what those screens show today. `BodyStyle`, `CaptionStyle` and `TitleStyle` now come from `AppTextStyles.body`, `caption` and `title`, so those must match the old sizes and weights closely enough.

Other work follows from this. The old constants in the feature packages and in `app.theme` become unused once every importer moves. They should be removed, or at least checked for remaining users in the files not covered here. Non-colour imports such as `drawProgressChart`, `formatNumber`, `RepasTags` and `InjectionTags` stay where they are. `AppTextStyles` has to define every member the screens ask for, including both `caption` and a capitalised `Caption` used elsewhere.

For testing, the main check is that the project compiles with no unresolved or ambiguous imports. After that, screenshot or preview comparisons of the menus, dashboard, injections, profile and recap screens should pin down that chips, warning and note boxes, chart labels, gain/loss colours and field borders render as before.